The HTTP helper has two robustness problems. The GET helper fails when the server sends back a response with no body, such as a 204 or some error replies, because reading the body blows up instead of reporting "no content". The multipart upload helper, FileToServer, leaks resources: if anything goes wrong partway through, the local file stream, the request output stream and the connection stay open. On a device that uploads often, this wastes file handles and sockets. Bodiless responses should come back as null, and every upload attempt, successful or not, should release what it opened.

The GET path passes `response.getEntity()` straight into `EntityUtils.toString`. When the server sends no body, the entity is null, and that call fails rather than telling the caller that nothing came back. I'll keep the entity in a local and return null when it is absent. Callers probably already have to handle an error path, but I still need to check whether any of them dereference the returned string without a null check. Converting to an empty string instead would hide the difference between "no body" and "empty body", so I prefer null.

In `FileToServer`, the `FileInputStream`, the `HttpURLConnection` and the `DataOutputStream` are all declared inside the try. The catch only sets `responseMessage` to "ERROR", so any exception after the file opens, for example while connecting, writing, or reading the response, leaves them open. To fix that, I'll move the three declarations above the try, initialise them to null, assign them inside it, and release them in a finally. Each close gets its own try/catch for IOException, so a failure closing the file does not skip closing the output stream. `disconnect` runs last, and only if the connection was created. The null guards cover failures that happen early, such as the source file not existing or the URL being malformed. Closing a stream the happy path may already have closed is harmless. The catch still sets "ERROR", so what callers see is unchanged.

Tests should cover three cases: a GET against a stub returning 204 gives null, an upload of a nonexistent file returns "ERROR" without throwing, and a normal upload still returns the server message.